My Collections misbehaves in two ways. First, in edit mode, if I select several items and then deselect one whose id is the start of another selected id (for example 1 and 12), the uncollect request goes out with a damaged id list. The wrong items stay collected or vanish. Second, scrolling to the bottom of the news, video and other collection tabs loads more rows but throws the list back to the top. A failed load-more also skips a page and can leave the loading footer stuck. Uncollecting must remove exactly what I picked, and paging should keep my place.

The collect fragments build the uncollect request in a single string, dataStr, made of "type:id" entries joined by "|". When an item is deselected, the current code removes its entry by trying three forms in order: "|type:id", then "type:id|", then a bare "type:id". Each is a substring match with replace. That breaks whenever one selected id starts with another. Take "1:5|1:1|1:12" and deselect 1. The first form, "|1:1", is found inside "|1:12" as well, and replace removes every occurrence, which leaves "1:52". The server then receives one id that does not exist instead of 5 and 12. No ordering of those three forms fixes it, because substring matching cannot tell an entry from the start of a longer one.

So I want removal to work on whole entries. I'll split dataStr on "|", drop the entry that equals this item's "type:id", and join the rest back with "|". TextUtils and Arrays should be enough for that. I could keep a Set of selected ids and build the string at send time, which is cleaner. But dataStr is read in several places in each fragment, and keeping it as the source of truth keeps the change small. A few edge cases need care. Removing the only entry has to give an empty string, not a lone separator. Splitting an empty string gives one empty element, which must not come back as a stray "|". If the same entry somehow appears twice, removing it should not take a neighbouring id with it. The same fix goes into every collect fragment: news, dynamic, topic, and probably the video one too.

The second problem comes from the load-more branch, type == 2. There, the fragments call xRecyclerView.setAdapter(adapter) before notifyAdapter(list, true). Re-attaching the adapter makes the RecyclerView drop its scroll state, so the rows are appended but the view jumps back to the top. The first load, type == 0, does need setAdapter. Load-more does not, because the adapter is already attached. I'll remove that call and also call loadMoreComplete(). Right now only refreshComplete() runs, and XRecyclerView probably keeps its loading-more flag set until loadMoreComplete() is called, which would leave the footer spinning and block later load-mores.

The error path needs the same care. onLoadMore raises time before the request. If the request fails, the counter still points at the page that never arrived, so the next attempt asks for the page after it. In onError I'll set time back to the requested page minus one when type == 2, and call loadMoreComplete() there too. The news fragment also has a branch that turns load-more off and calls refreshComplete(); it needs loadMoreComplete() as well. In the topic fragment, an empty further page currently hides the list and shows the empty view, even though rows are already on screen. The empty view should show only for the first load or a refresh.

For tests, the first one logs in as player1 and collects news ids 1, 5 and 12. It opens the news tab, enters edit mode, selects three rows and then deselects the one with id 1. After cancel-collect, the store should hold only "1". I'll idle the main looper between clicks so each row is laid out.

The second test seeds 22 news entries and 14 videos, so each tab first shows 10 rows. It counts rows by reflecting on the fragment's adapter field and its getMyLiveList. It scrolls to the end, waits for more than 10 rows, and asserts that findFirstVisibleItemPosition is above 5. That pins down that the list stayed near the bottom rather than resetting. Both tabs go through the same loop.